In portrait, tapping the one-page/two-page toggle in the bottom menu shrinks the page pager, so the page loses part of its space. Switching pages per view should keep the pager the same height it had before. A tap on the page afterward should still hide the menu.

When the pages-per-view setting changes, CoursebookActivity's onPagesPerViewChanged applies the new mode and refreshes only the book container's layout. The activity's own layout refresh is not rerun, so the pager probably keeps sizing from a stale state in which the bottom menu is counted as taking room. The result is a shorter ViewPager. The smallest fix is to call the activity's refreshLayout() before the container refresh, so the layout is rebuilt the same way it is after other view-state changes. Patching the pager's height by hand would drift from that logic.

The test opens the coursebook and records the pager height. It reaches the menu binding through BottomMenuView, clicks fifthButton, which I take to be the one/two-page toggle, and idles the main looper. It then asserts the height is unchanged. Last, it taps the page in the lower part of the screen and checks that MenuViewModel.menuShown becomes false, so the refresh does not leave the menu stuck open.